Some doc comments in the menu fragments carry a stray "P04:" label and point back to "the first commit" for context. Neither means anything to someone reading the code today. The comments should describe the code on its own terms.

In MenuGroupFragment, the KDoc on binding() opens with "P04:" before explaining that this is the binding under the name DispatchTask case 6 calls. The comment above the groups and banners observers credits MenuGroupHandler kinds 3 and 4 to "the first commit". Both references lean on history or a label a reader can't resolve. MenuListSectionFragment has the same "P04:" prefix on its binding() comment for case 7. I'll drop the prefix in both places. In the observer comment, I'll describe MenuGroupHandler kinds 3 and 4 without the commit reference.

Only comments change, so behaviour stays the same. The observers still build MenuGroupHandler with 3 and 4, and binding() still returns binding. Other fragments probably carry the same label and need a quick search. There's nothing to test beyond confirming the module still compiles.